When an auth job fails with an exception that has no message, the caller probably gets no usable error reply today. Such failures should still come back as an error whose code is the exception's class name, so callers can handle them like any other failure.

The failure path for these jobs turns a failed task into an error reply with a code and a message. A plain failure yields the exception's simple class name with its message, such as "IllegalStateException" with "boom". The unlink job (id 28) also recognises the "User was not linked to an account with the given provider." text and maps it to NO_SUCH_PROVIDER. That mapping probably assumes the exception always has a message, so a bare exception likely breaks it, either by throwing while matching the text or by leaving the reply unsent.

I want a null message to count as "no special case". The code should fall back to the class name, and the message stays empty or null, not a made-up string. Other jobs that build replies the same way probably need the same guard, which still needs a look. The test completes job 28 again with a bare IllegalStateException. It checks that a third error reply arrives after the existing two, with code "IllegalStateException", and that the earlier replies are unchanged.